Hearing-aid parameter computation depends on a `CompensationCalculator` and two single-letter encoder classes, `c` and `d`, under a Glide package. Their behaviour is unclear, and they probably do not resolve in this project, so parameters cannot be computed reliably. Each ear's parameters should come from the project's own fitting table for that ear. They should use the same byte order that `ScoreCalculator.computeParamBytes` uses, so the bytes sent to the device match the scores the app computes. This should hold for every fitting version.

Today `calculateParamForHearingAid` has a `CompensationCalculator` compute a left/right pair from the `ThresholdMap`. It then encodes each side according to `fittingVersion`:
- version 0 uses `c.a(…, true)`;
- version 16, the RIC case, uses `d.a(…)`;
- every other version uses `c.a(…, false)`.

None of these are project types I can rely on. The fitting data the app already produces is `ScoreCalculator.computeFittingTable(profile, EarSide)`. So I take that per-ear table as each ear's compensation and build the pair from `EarSide.LEFT` and `EarSide.RIGHT`.

For the encoding I write a small private helper. It emits one byte per table entry, row by row: modes 0 to 2, then row 3, which `computeFittingTable` leaves at zero. That gives 24 bytes, the same order `computeParamBytes` gives each ear. The index arithmetic assumes every row has exactly 6 entries. Values are narrowed with `toByte`, so anything outside the signed byte range would wrap; that is probably worth checking against the table's real value range.

I'd like to keep a distinct RIC format and the version-0 flag, but nothing in the tree tells those formats apart. Guessing would be worse than one consistent encoding. So all three branches encode alike, and the `when` and the "CompensationRic" print stay so the version structure is still visible. I say this in a comment in place of the old "only version 16 uses d.a" note.

A test should pin down three things. Each ear yields 24 bytes whose order matches `computeParamBytes` for the same profile. Left and right are drawn from their own side. Versions 0, 16 and any other version produce identical output.